The sticker pack list screen does not line up with the rest of the app or with the standard AndroidX calls. It sets up its list layout, divider and action-bar title through calls whose names are unclear and that do not match the public API. The title is chosen by plural form but never gets the pack count. The StartApp banner's failure path is wired on its own, apart from the other banners. I want this screen built on the shared base activity, using the normal RecyclerView and ActionBar calls, with a title that shows the real count and a StartApp fallback that behaves like every other banner.

Right now StickerPackListActivity extends StickerPackBaseActivity, while other screens such as StickerPackDetailsActivity extend common.BaseActivity. The list screen should sit on the same base, so I switch the superclass and the import. Whatever StickerPackBaseActivity gave this class still needs a look, to be sure BaseActivity covers it before anything depends on the new parent.

The layout setup is the part most in need of fixing. The LinearLayoutManager is built from an orientation int alone. Then orientation is set through W0, and the divider reads its orientation from a field named p. Those names are unclear and are not the documented API. I use the public three-argument constructor (context, VERTICAL, false), setOrientation, and getOrientation() for the DividerItemDecoration. The existing comment says the divider is built from layoutManager after its orientation is set, and that ordering stays. setOrientation repeats what the constructor already sets, but it is harmless, and it keeps the comment true.

The title has the same problem. getSupportActionBar().p(...) becomes setTitle(...). More importantly, getQuantityString is called with the count only to pick the plural form. If the plural resource has a count placeholder, which is likely given the comment about 1 and 3 packs, the placeholder is never filled. I pass stickerPacks.size() a second time as the format argument. The null check on getSupportActionBar() stays as it is.

For the StartApp banner when bannerMode is "1", StartAppBannerListener currently receives the activity, layAds, the backup network and the backup ID as loose arguments. A holder object now owns the container and the backup network and ID, and it does the swap through loadBackupBanner: it clears the container and loads the backup network's banner. So I wrap the same four values in a BannerHolder and pass that instead. This way StartApp falls back exactly like the other networks, and the switch over backup networks is not copied into each listener. StartAppBannerListener's constructor has to change to match, and any other places that build it need the same update. The banner's layout params and CENTER_HORIZONTAL placement do not change.

Tests should cover several things. The list should lay out vertically with a vertical divider. The title should read correctly with one pack and with several packs, with the number filled in. And if the StartApp banner fails, layAds should be cleared and the configured backup network's banner loaded with AdConfig.backupBannerId.